On the assets screens (both the fragment and the activity), a fetched asset list is handed to whichever card scene happens to be on top when the server answers. If the user drills down or backs out while a request is pending, results land in the wrong scene or fail. Each response should reach the scene that asked for it.

Today both classes implement APIController.OnServerResponseListener<Object>. Their onSuccess ignores which request finished and calls onAssetsFetched with scenes.get(scenes.size() - 1), the current top scene. The scene that started the fetch is lost, so a slow response after navigation fills the wrong adapter from adapterAssetss. If the stack has been emptied, the index is -1 and the call throws. onAssetsFetched already takes the scene as a parameter, so the fix is to stop routing through a class-wide callback. Each request should carry its own scene instead.

I will drop the interface and onSuccess from both classes. I keep onError as an ordinary method, since showing the toast (and, in the activity, hiding the progress dialog) does not depend on the scene. The fetch call sites probably need per-request listeners that capture their scene, so I need to check every place that passes this as the listener. A test should start a fetch, push another scene, then complete the response. It should then confirm that the original scene's adapter received the data and the new top scene's did not.